The page loader starts the wrong downloads and misbehaves under concurrency. When a list of pages or thumbnails is queued, the batch of up to three initial downloads skips items, so some pages that should start first are left waiting. Download-finished callbacks, image requests and teardown can also interleave, which can corrupt the pending and in-progress download lists or queue a new download after the loader has been destroyed. Wanted: the first batch starts the items at the front of the queue in order, and the download bookkeeping stays consistent when these paths run at the same time.

In createList, the loop that starts the first batch runs howMany times, at most three, and calls addItemToDownloadingList(allItemsToDownload.get(i)). As the existing comment says, each start removes its item from allItemsToDownload. So after index 0 is started, what was item 1 moves to index 0, and get(1) picks up what was item 2. The original second item is skipped, and the later passes can run past the shrunken list into the IndexOutOfBoundsException catch. Since each start removes its item, the right item on every pass is the current head. I will use get(0) and reword the comment to say so. I keep the catch as a guard in case the list empties before the last pass.

The second problem is shared state. allItemsToDownload and actualDownloading are read and changed from createList, from checkWhatWasDowanloded when a download finishes or is cancelled, from the image-request path that queues a missing image, and from destroy. Those callbacks probably arrive on a download thread while requests come from the UI thread. I will make createList, checkWhatWasDowanloded and destroy synchronized on the loader. In the image-request path I only lock the check-then-add step (isImageAlreadyDownloading followed by addItemToDownloadingList) rather than the whole method, because the bitmap decoding before it does not need the lock and would hold it for a long time. Inside that block I also require actualDownloading to be non-null. The destroy comment says later callbacks find actualDownloading null and do nothing, so a request arriving after teardown should behave the same way and not start new work.

Tests should pin two things. Queuing five items must start exactly the first three, in order. A request after destroy must start nothing. A stress test of finish callbacks running alongside requests would also help. I still need to check whether addItemToDownloadingList is reached from any other unsynchronized caller.